The germicidal settings fragment for the 8626 device is hard to work with. Its click handlers, seek-bar listeners and show/hide calls use short, unclear member names: D5, a, c, visible and gone. Nobody can tell what these calls do or match them to the library and UI-delegate methods they stand for, and the file probably will not build against the current dependencies. The fragment should call these APIs by their real, readable names and keep exactly the same behaviour: back, switches, schedule links, the device-type dialog and the pump/lamp section switching. Sibling device fragments need the same cleanup.

In setListener, each click target is wired through rxClickById and then D5. These targets are the back arrow, the pump switch, the germicidal lamp switch, the two schedule rows and the device-type row. The lambda bodies are fine. The back arrow removes the fragment with an animation. The switches return early when isOnLine() is false. The schedule rows are blocked by showTimingLimitDialog while their switch is off. The type row opens showChooseDeviceTypeDialog. Only the method that receives the lambda has a name that says nothing. rxClickById probably returns an Rx observable, so the readable call here is subscribe. The same D5-to-subscribe change applies in the 6932 alarm and 8626 realtime fragments.

The two BubbleSeekBar listeners, on the pump seek bar and the lamp power seek bar, override methods named a and c. Both are empty. A third override sits between them and is not part of this change. I want the readable names of the OnProgressChangedListener methods, and getProgressOnFinally is one of them. I have to check which name belongs to a and which to c. Both have the same signature: a BubbleSeekBar, an int, a float and a boolean. Inside one anonymous class they cannot share a name, so the same method name must not be used for both. I will confirm the mapping against the listener interface before I settle the names. The realtime fragment's listener needs the same check.

In the schedule-data callback, the fragment stores mDeviceType from data.getType() and then makes cv8626SwitchDeviceType visible. When the type is 0 it shows ll8626SetPump and hides ll8626SetGermicidal. Any other value does the reverse. The UI delegate calls are currently visible and gone. The readable delegate methods are showView and goneView, so I will use those. The type comparison and the order of the calls stay exactly as they are. The only thing that should change is which method name is called, not which views end up visible.

I am not choosing a different approach, such as setting View.setVisibility directly or using plain setOnClickListener instead of rxClickById. Doing that would change throttling or lifecycle behaviour that the Rx wrapper and the delegate probably provide, and the aim is renaming without any change in behaviour. The subscribe return value is dropped, as before. The realtime fragment already suppresses CheckResult on its setListener, so lint may flag this file too; I will look at that separately rather than change how subscriptions are handled here.

Other files need matching changes. These include the view binding class for this layout, which exposes the fields used here such as iv8626SetGermicidalBack, swb8626SetPumpAppoint and cv8626SwitchDeviceType. The 6932 alarm fragment uses the picker builder's readable calls (setPicker, setSelectOptions, show, build) and SwitchButton.isChecked in place of d(). The realtime fragment still has calls like E() on its seek bar, which may need the same treatment.

Tests should pin down the behaviour that must survive the change. Tapping back removes the fragment. Tapping either switch while offline does nothing. A schedule row with its switch off shows the limit dialog and does not navigate. Schedule data with type 0 shows the pump section and hides the lamp section, and any other type does the opposite. In both cases the device-type card becomes visible. The project must also compile with both seek-bar listeners, because that is where a wrong rename would show up first.